The photo-view tap callback interface in the widget package is called `k`, and its method is `a(View, float, float)`. These names say nothing, so callers such as the tap-to-close listener on the big-image screen are hard to read. The interface and its method should get descriptive names.

Right now PhotoTapCloseListener implements the interface `k` from the photoview package and overrides `a(View, float, float)`. When the photo is tapped it sets RESULT_OK on ShowBigImage if `shouldReturnResult` is true, then continues with closing the page. Nothing in the names tells a reader that this is a photo-tap callback. I'm renaming the interface to OnPhotoTapListener and the method to onPhotoTap. That follows Android listener conventions, so the purpose is obvious at each use site. I'm choosing a real rename over a comment or a wrapper interface, because a wrapper would leave two names for one concept.

This listener's behaviour does not change: same parameters, same body. The rename has to reach the interface declaration itself, every other implementer or anonymous class, and every place that calls `a(...)` on it, probably inside the photo view attacher. Those still need a look, because any missed override silently stops compiling or stops being an override. The `@Override` annotation here will catch a mismatch. There is no new logic to test, so a successful build plus a manual tap-to-close check covers it.